The tracker class no longer lines up with the APIs it depends on. The socket connection, cache storage and campaign manager now share one way of obtaining instances, the socket's session-start call uses new parameter names, and windows are meant to be resolved the same way the campaign player resolves them, so that Activities and Fragments are handled alike. The tracker should use all of these consistently. Its constructor should also stop being open to outside code, so that host apps go through the shared entry point and cannot create a second, uninitialised tracker that bypasses setup.

The tracker currently gets its dependencies in initSDK by mixed routes. The request queue comes from RequestManager.getInstance, the cache from CacheStorage.factory.getInstance, the socket from AidSocketConnection.factory.getInstance, and only the campaign manager comes from a factory's getOrCreate. The socket and cache classes are being brought into line, so I'll call CacheStorage.factory.getOrCreate and AidSocketConnection.Factory.getOrCreate. The socket's factory is reached through a capitalised Factory name now, which I should check against its declaration. RequestManager keeps getInstance for now, and I'll leave it alone.

The session-start calls in the hashcode branch still pass the old snake_case names (aid_uu_id, aid_us_id, aid_s_id) along with isLogged and replyReceiver. These become uuid, usid, sid, isLogin and listener. Both branches have to change together. The only difference between them is whether sid is the cached "aiDealSid" value or null, and that logic stays as it is. Because the calls use named arguments, a mismatch would fail to compile rather than pass values silently into the wrong parameters. That makes the rename straightforward, but any other caller of initSession in the project needs the same update.

For window attachment, the code reads context.window directly. The campaign player already uses getWindow2, which is documented as throwing for contexts that are neither an Activity nor a Fragment. Using the same helper in the tracker keeps one rule for resolving windows. The edge case is a non-Activity, non-Fragment context, which will now throw from getWindow2. I should check what types callers pass in. In the campaign player, findViewById on the content view gets a non-null assertion, so a missing content view fails loudly there.

The constructor becomes internal. It takes a TimeProvider, and keeping it inside the module means tests can still inject a fake timer while apps go through the companion singleton. I'm also widening contextReference to WeakReference<Context?>, which is probably to match a helper that hands back nullable references. Tests should pin down that initSDK returns the same socket and cache instances on repeated calls. They should also check that a cached sid is sent only when the hashcode matches and null otherwise, and that getWindow2 throws for an unsupported context.